The disposable-effect callback that sheet content registers is hard to follow because its fields, constructor parameters and invoke argument have generic names. Examples are host, screenState, effectState, viewTag and obj, and none of them says what the value is for. The sibling classes that build and forward these values are being renamed to reflect their roles: item provider, modifier, prefetch state, measure policy and item content factory. This class should use the same vocabulary so a reader can trace each value across the three classes. Behaviour must stay exactly as it is.

Today DisposableEffectLambda holds a ScopeHolder called host, a ComposableCache called screenState, a SharedState called effectState and a ViewTagHolder called viewTag. Its invoke casts obj to EffectScope and builds a ScreenEffect from the cache, the shared state and the view tag. It stores that effect in host.cache and returns an EffectHandle over host with 1. SheetContentLambda constructs it, and that class now calls the ScopeHolder prefetchState and the remembered ComposableCache itemContentFactory. The names here therefore no longer line up with where the values come from.

I plan a straight rename so the two classes read alike. host becomes prefetchState, screenState becomes itemContentFactory, and effectState becomes layoutState. viewTag becomes prefetchScheduler, which is probably its role, though the ViewTagHolder type name doesn't confirm it. The constructor parameters take those same names and keep their current order: ScopeHolder, ComposableCache, SharedState, ViewTagHolder. That way the call site in SheetContentLambda needs no reordering. The invoke argument becomes scope. I'll also drop the scopeHolder local and read this.prefetchState directly, since the final field can't change between the write and the EffectHandle construction. The class comment and the inline comment about the last effect winning should name prefetchState instead of host.

Nothing functional moves. The assignment still overwrites whatever cache held, EffectHandle still gets the same holder and 1, and the public field names are the only surface change. Any other code that reads host, screenState, effectState or viewTag by name still needs a search and update. A test only needs to pin the existing behaviour: after invoke, prefetchState.cache holds a fresh ScreenEffect, and the returned handle wraps that same holder.